Station board entries no longer necessarily carry a full journey; their journey accessor now returns a broader type and can even be null. Tapping a row on the station table must open journey details only when a real journey is available, and do nothing otherwise instead of failing.

Today `onItemClick` takes the clicked item and unwraps grouped rows to their first element. It returns early unless the item is a `StationBoardEntry`, then hands `entry.getJourney()` straight to `JourneyDetailsScreen` together with `entry.getStop()`. Elsewhere the entry's `getJourney()` is being widened: a test stub declares it as returning `RequestRepository` and returns null. So this call no longer type-checks, and some entries will have no `Journey` behind them at all.

I could widen `JourneyDetailsScreen`'s constructor instead. That screen probably needs real journey data, though, so I keep its signature. I add a guard that returns unless the journey is a `Journey`, and cast at the call site. A null journey fails `instanceof`, so it also returns quietly, as does an empty grouped list, which never becomes a `StationBoardEntry`. A test should check that a click on an entry whose journey is null or not a `Journey` opens no screen. It should also check that a real `Journey` still opens details with mode 7.